Saving room settings renames the chat room immediately, before the server has confirmed the save. If the save fails, the chat room shows a name the room never got, and the two drift apart. The chat room's name should only change once the room info has actually been saved.

Right now the save method builds a SaveRoomInfoRequest and starts the SaveRoomInfoLoader. In the same call, it pushes the new roomName to ChatRoomManager.updateRoomInfo with a null callback. Nothing waits for the loader, so the chat room gets renamed even when the server rejects the save. onSaveSuccess is where the presenter already learns that the save went through, and today it only finishes the screen.

I'll keep the request in a field and do the chat room update inside onSaveSuccess, reading roomName and id from that stored request, before calling finish. Storing the request is simpler than putting the values in the loader args and reading them back, because the request already holds them. onSaveSuccess relies on the field having been set by the save call first, which the loader flow gives us. The chat room update still has no callback, so its own result stays unchecked. A test should check that the chat room name changes only after a successful save and stays the same after a failed one.